The tracking and service-lookup names in the base library are changing: the event type becomes `Event`, sending goes through `EventLogger.log`, and service lookup moves from `ServiceLocator` to `CMC`. The comment edit screen, `EditActivity`, still uses `TrackEvent`, `Tracker.send` and the old `ServiceLocator` import, so it won't build against the updated library. Please move it to the new names. The events it reports must stay the same, with the same names and parameters: emoji tab, keyboard switch, comment confirm, comment input click and comment stay time. Analytics must not notice the switch.

Right now `EditActivity` builds every analytics event with `TrackEvent.create` and adds parameters with `addParams` or `addLogParams`. It then sends events one of two ways. Most go through the private `track(TrackHandler, TrackEvent)` helper. It asks `getParentPageInfoProvider()` for a provider. On the comic-reader path it attaches the source page info and hands the event to `IComicService.trackEvent`. Otherwise it calls `Tracker.send`. `trackCommentStay` skips the helper and calls `Tracker.send` directly with a `comment_input` event carrying `stay_time`. The class also overrides `handleTrackEvent(TrackEvent)` to stamp `item_id` and `item_type` onto outgoing events.

The base library is renaming these types: `TrackEvent` becomes `Event`, `Tracker` becomes `EventLogger`, and `ServiceLocator` becomes `CMC`. That is the whole reason this class needs touching. The neighbouring activities and fragments in the app are getting the same treatment. They swap `Tracker.track` for `EventLogger.log` and `ServiceLocator.getService` for `CMC.getService`. I want this file to follow the same pattern rather than invent its own.

I could keep the old names alive locally with a thin wrapper or alias. That would just put off the migration and leave this screen looking different from its siblings. A direct rename is mechanical and easy to review. Where I need a type I use `Event`: the local `bcyEvent` and `c` variables, the `track` helper's parameter, and the `handleTrackEvent` override. `Tracker.send` becomes `EventLogger.log`. The builder calls stay exactly as they are, so event names and parameter keys don't change.

Some spots need care. `handleTrackEvent` is an `@Override`, so its parameter must match whatever the base activity now declares, presumably `Event`. If the base class hasn't moved yet, this won't compile, so I'll check it. `IComicService.trackEvent` receives the same object, so its parameter type probably changed to `Event` as well, and I'll confirm that. The old library had both `send` and `track` entry points, and both now map to `log`. I'll check that `log` with a handler argument behaves like `send` did. In particular, does it still route through the handler chain so `handleTrackEvent` keeps adding the item fields?

The import of `ServiceLocator` gives way to `CMC`, but the `track` helper still reaches the comic service through a `ServiceLocator.of(...).getService()` call. That call site still needs a look. The other files use `CMC.getService(...)`, and this one uses a different `of(...)` form, so I have to confirm what it resolves to after the import change before I call the file done. The comment in `track` still says "Tracker". It's a small thing, but it may be worth updating so it names the new logger.

For verification, the first bar is that the module compiles with the old imports gone. Beyond that, a test should check that `trackEmojiTab` and `trackKeyboardSwitch` still emit `emoji_tab` and `keyboard_switch` with the `status` parameter. It should also check that `trackCommentStay` emits `comment_input` with a `stay_time` value. When a provider routes an event through the comic service, the event should arrive there with the source page info attached. When no provider routes it, it should reach `EventLogger`. In both cases the item fields from `handleTrackEvent` should still appear on events the handler chain processes.